In the fake ring call screen, the avatar and the caller info block beside it each work out their top offset with their own copy of the same formula. If one copy is edited and the other is not, the texts stop lining up with the avatar. Both should use one shared offset.

Right now the layout builds the avatar's LayoutParams using a statusBarHeight local plus 13% of screenWidth. A little further down, infoLayoutParams repeats the full expression, calling DisplayUtils.getStatusBarHeight(context) again. The comment above it already says the info block must share the avatar's top margin and height so the centred texts line up. The code only keeps that promise by copying the formula, which is fragile, and it also queries the status bar height twice.

The fix is small. I fold the statusBarHeight local into a single topMargin expression and have infoLayoutParams.setMargins reuse topMargin. Both uses are in the same block, and the avatar use comes first, so the variable is in scope and no ordering issue arises. The results should be the same, assuming getStatusBarHeight returns the same value on both calls, so nothing else needs to change. A check, or a test if one exists, should confirm that the avatar and the info layout end up with identical top margins across screen widths.